Every Robolectric test class in the app carries the same per-class configuration that installs the media-utilities shadow and instruments its package. This repetition is noisy and easy to forget in new tests. Apply it once for the whole test suite, so individual test classes need no annotation.

Right now each Robolectric test, including HomeSearchTest, BlockCallersRoutesTest, LeaveAccountTest and MainActivityTest, declares `@Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"])`. The intent is that every test runs with the media utilities shadowed. Copying the annotation into every class makes a new test that omits it behave differently. Robolectric can take global configuration. My plan is to register the shadow and the instrumented package suite-wide, probably through a robolectric.properties file on the test resources path. I still need to check whether `shadows`/`instrumentedPackages` are supported there in our Robolectric version. If they are not, I will use a custom runner or package-level config instead. Then I delete the per-class annotation and the now-unused `Config` and `ShadowMediaUtils` imports.

The edge case is any class that depends on `@Config` for other reasons. MainActivityTest still imports `ShadowDialog`, so I keep that import. In SessionTest and SocketInviteTest I am also rewriting the `await` deadline with `java.time.Instant`. The test for this is simply the existing suite: it should pass with no class-level annotation. A test that touches media utilities would confirm that the shadow is still in effect.